The documents screen no longer builds against the reworked documents-type list adapter and empty-state view, whose parameter and listener names have changed. It needs to compile again with exactly the same behaviour: item taps, instruction links, asset versus view-only mode, and the network-only reload offer.

Today `DocumentsActivity` builds `DocumentsTypeListAdapter` with the named arguments `onItemClick`, `onInfoClick` and `isShowDocuments`. It also assigns a lambda to `emptyView.onReloadClickListenner`. The adapter's constructor now takes those values under different names, and the empty view probably no longer exposes the reload listener as an assignable property, only as a setter that takes a lambda. So both call sites fail. The same kind of rename runs through other screens, such as the gallery and delivery-options adapters and getters that have become properties, so I will follow the new names here rather than add compatibility aliases.

I keep named arguments instead of switching to positional ones. The two lambdas sit side by side and are easy to swap silently, and naming them guards against that. The mapping has to stay one-to-one. The item handler keeps its view-only branch, `viewInstructions` still calls `openDocumentInstruction`, and `hasCarId` now feeds `isAssetDocuments`. The reload handler is still installed only when `EXTRA_VIEW_ONLY` is absent. A test should confirm that tapping an item in view-only mode opens the viewer, and that the info action opens the instructions. It should also confirm that reload calls `getDocumentsConfigs` with the `EXTRA_FROM_SIGNUP` flag, and that no reload is offered in view-only mode.